Several things misbehave in the snake game. Obstacle and pickup placement sometimes lands on top of the food, the exit or a hazard, because the "is this cell taken?" checks never seem to match anything. Even when a free cell is found, the item can end up one column over from where it was checked. Level data can come in short on some devices because a single read doesn't always fill the buffer. Saving or loading a game can leave the "SNAKE" record store open after an error, which breaks later saves. Placement should respect occupied cells, level data should load completely, and the store should always be closed.

The placement code works in grid cells. `col` runs from 2 up to 17 and `row` up to 14, and the candidate check divides `candidateX` and `candidateY` by 6 before comparing. The other checks compare those raw cell indices directly against `foodX`, `foodY`, `ghostX`, `ghostY`, `exitX`, `exitY` and the hazard coordinates in `hazards[k][2]` and `hazards[k][3]`. The divide-by-6 on the candidate tells me these fields are probably stored in pixels, 6 per cell. A cell index almost never equals a pixel value, so these checks are effectively dead and items can be placed on occupied squares. The same mismatch shows up in the 3×3 spawn-pattern check and in both single-cell placement blocks.

I'm multiplying the cell index by 6 on each comparison instead of dividing the stored pixel value. That keeps the comparison exact, and the two approaches disagree on pixel positions that aren't aligned to a cell. Multiplying means an object only counts as occupying a cell when it sits exactly on that cell's origin, which is how placed objects should be stored anyway. The exit check also has a plain typo in both single-cell blocks: it compares `col` against `exitY` instead of `row`. I'm fixing that together with the scaling.

The search loop increments `col` unconditionally at the end of every attempt, even when `blocked` is still 0. The loop probably exits on an unblocked cell, so the recorded position is one column past the one that was actually checked. That cell was never tested and may even be on the next row after wrapping. Now `col` only advances when the cell was blocked, and the wrap to column 2 and next row happens in the same condition. `attempts` still increments on every pass, so the give-up limit behaves as before. I still need to confirm that the loop condition really terminates on `blocked == 0`. If it doesn't, an unblocked pass would spin on one cell until `attempts` runs out.

For level loading, `DataInputStream.read` may return fewer than 378 bytes, which leaves part of a level zeroed. `readFully` either fills the array or throws `EOFException`. The enclosing method already propagates or handles I/O errors, since `read` already throws `IOException`, so a truncated resource now surfaces instead of loading silently.

For the record store, the save path deletes and reopens "SNAKE". If anything between open and `closeRecordStore` throws, the empty catch swallows it and the store stays open. I'm hoisting the `RecordStore` reference out of the try so the catch can close it, with its own guarded try so a failing close doesn't escape. In `loadGame`, a failing `getRecord(1)` would also skip the close. Wrapping just that call in try/finally closes the store whatever happens, while the outer try keeps handling the failure as it does today. I'm keeping the scope narrow rather than restructuring the whole method.

Tests should place food, a ghost, the exit and a hazard at known pixel positions and check that neither the single-cell search nor the spawn patterns ever pick those cells. They should also check that a position is accepted exactly at the first free cell, not one column over, and that the row wraps after column 17. One case should put the exit on a cell where the column and row differ, so the old typo would have shown. For I/O, a stream that returns short reads should still produce complete 378-byte level arrays. A forced failure during save or load should leave the store closed, so a following save succeeds.